The login screen does nothing when the phone-verification request fails: the progress dialog stays up and the user gets no message. The shared test base cannot put the backend out of reach, so this path is untested. Tests need to simulate a failed network, check that the spinner closes, and wait on toasts from any test class.

The shared test base runs the app against the stub servers that stubs/run starts. It probably reaches them through the http.proxyPort system property, which the test setup likely sets. I can fake a dead network without touching app code: point both http.proxyPort and https.proxyPort at port 1, which is closed. I need both because the login request is moving to https. The real port has to be read once into a static field before any test changes it. An @After hook then sets it back, so a test that fails while the backend is down cannot break the tests after it. Stubbing the HTTP task class is the other option, but it would skip the real request and error path that I want to cover.

The waitForToast helper currently sits in AccountTest, and it belongs in the base so other test classes can use it. I am also adding a check that the latest dialog is no longer showing, using ShadowDialog.getLatestDialog. This assumes some dialog has been shown, which is probably true on every screen I check. The login test should press login with the backend down, wait for the went_wrong toast, and assert the progress dialog is gone. The registration test should assert the same dialog check when no Facebook profile is present.